The quote detail presenters reach the backend HTTP services through two different entry points. Some call the older `HttpApiFactory`, and others already use `ServiceProvider`. For the individual-stock screen, that covers banners, related plates, the ST warning status and the guess ranking. The split makes it unclear which accessor is canonical and keeps the older factory alive. All of these requests should go through `ServiceProvider`, with the same wording for every service, so there is one place that hands out API clients. Each screen should still send the same requests and show the same results as today.

`IndividualPresenter` currently builds all four of its requests from `HttpApiFactory`. Banners come from `getUltronService().getBanners`. Related plates come from `getStockService().queryStockRelateSection`, with the market lowercased using the default locale and a null market or code sent as an empty string. The warning status comes from `getStockService().getWarnStatus`, with a missing `marketCode` sent as "". The guess ranking comes from `getBrisazoActivityApi().myGuessRanking`. Each chain subscribes on `Schedulers.io()`, observes on the main thread and hands off to a `ResultSubscriber`. Other presenters such as `ReportPresenter` and `LHBStockDetailPresenter` already go through `ServiceProvider`, so the module uses two accessors for what are probably the same underlying clients.

I want one accessor, so I am moving every call site onto `ServiceProvider` rather than keeping the factory as a thin alias. An alias would leave both names in use and the inconsistency would come back. The ultron and stock services map across directly. The activity API is named after what it serves, so it becomes `getGuessRankingService()`. Its `myGuessRanking` still has to produce the same `Result<StockGuessRanking>` stream so the subscriber type holds.

None of the surrounding behaviour changes. The locale lowercasing, the empty-string fallbacks, the schedulers and the subscriber handling all stay exactly as they are. Only the source of each service object moves.

The same switch has to happen in the other quote presenters and models:
- `IndexPresenter` makes the same banner, warning and ranking calls, and `PlatePresenter` makes a banner call (`getAppBanners`) and the same ranking call.
- `BigEventPresenter` moves from `getBrisazoStockApi()` to `getStockService()`, where the events query is called `queryBigEventList`.
- `SimilarKlineModel` fetches the sim-kline service the same way.
- `ReportPresenter` and `LHBStockDetailPresenter` switch from the `stockService` property form to `getStockService()`, so every caller looks alike.

Once no caller is left, I should check whether `HttpApiFactory` can be deleted.

A test should confirm that each presenter still calls the same endpoint with the same arguments. One case is a null market and code on related plates, which should still produce two empty strings. Another is a null `marketCode` on the warning request. A third is that the guess ranking result still arrives at the view on success only.